Several presenters name their view field after a different class. The one for the look-work hot-key screen holds its LookWorkHotKeyActivityView in a field called mHotKeyActivityView. Other presenters carry field names like mMovieListFragmentView or mUserInfoActivityView even though they hold an add-movie, friends-message or search-result view. Someone reading these classes gets wrong hints about which screen a presenter talks to, and copying code between presenters keeps spreading the bad names. The view field in each presenter, and its constructor parameter, should be named after the view type it actually holds. Behaviour must not change.

Today LookWorkHotKeyActivityPresenter stores its LookWorkHotKeyActivityView in mHotKeyActivityView, and the constructor parameter has the same name. getHotkey(path) uses this field at every step. It calls showProgress before posting and again in onStart, and it reads getParamenters for the request body. It calls closeProgress in onFinish, onSuccess and onFailure. It sends a parsed LookWorkHotKeyBean to excuteSuccessCallBack when the code is 0. Otherwise it builds a CallBackVo with the bean's code and message, and data set to null, and sends that to excuteFailedCallBack. On a null bean it hands a JsonParseException to onFailure. That path reports code 404 with the message "别着急哦~".

The name has no functional effect. Its only problem is that it drops the "LookWork" part. That makes it read like the field of a different hot-key presenter, and this project probably has one. The same drift shows up in several neighbours. FriendsMessageListPresenter and AddMovieActivityPresenter both use mMovieListFragmentView, and SearchResultTestPresenter uses mUserInfoActivityView. That pattern suggests presenters were copied from one another and their field names were never updated.

I could introduce a generic base presenter with a shared view field such as mView, and that would remove the naming question entirely. But the view interfaces differ. SearchResutlTestView exposes getParamentersTest rather than getParamenters, and each presenter parses a different bean. A base class would be a structural refactor with real risk, not a cleanup. The narrower fix is to rename each field and constructor parameter to match its view type, here mLookWorkHotKeyActivityView. I keep the existing "m" prefix and this.x = x style so each file stays consistent with itself. I won't rename the type SearchResutlTestView, despite its typo, or methods like getParamenters and excuteSuccessCallBack. Those names are shared with interfaces and implementing activities, so changing them would ripple much further.

Since the field is private, nothing outside each presenter can refer to it, so callers need no changes. I do need to catch every use inside the anonymous AsyncHttpResponseHandler, because a missed one would not compile. The compiler therefore guards completeness. I'll also leave the log tags such as "putUserInfo-hotkey" and the duplicated closeProgress calls as they are. The existing comment in AddMovieActivityPresenter already notes that the view must tolerate repeated closeProgress calls, and that behaviour is out of scope.

A test, if one is written, should use a mock LookWorkHotKeyActivityView. It should check that getHotkey still calls showProgress and getParamenters, and that a code-0 response reaches excuteSuccessCallBack. A non-zero code should reach excuteFailedCallBack with that code and message, and an unparsable body should produce the 404 failure. Mostly it should confirm that behaviour is identical before and after the rename.